The WebSocketSession constructor calls its first parameter `str`, so the name says nothing about what it holds. The null-check message and the field already call it "subscriptionId". The parameter should carry that name too, so the signature documents itself and matches the field it fills.

Today the constructor takes `String str`, checks it with `Intrinsics.checkNotNullParameter(str, "subscriptionId")` and assigns it to `this.subscriptionId`. The check message and the field both say subscriptionId, but the parameter does not. Anyone reading the signature or an IDE hint sees `str`. The fix is to rename it `subscriptionId` and assign it with `this.subscriptionId = subscriptionId`, since the parameter now shadows the field. The other parameters, `webSocketRequest`, `webSocket` and `consumer`, keep their names. Behaviour stays identical: the checks on subscriptionId and responseHandler still run, and request and webSocket are still stored unchecked.

This is a pure rename. Java callers pass arguments by position, so none of them should need to change. The same cleanup is going on in sibling classes such as NetworkStatus, KeyboardRequestParams and ConnectivityObservable, so this keeps things consistent. No new behaviour needs testing. At most, a test could confirm that a null subscriptionId still fails with the "subscriptionId" message.